The share sheet opened by `doShare` for a FragmentActivity offers only sharing to WeChat friends, sharing to Moments, and saving to WeChat favorites. Users also need a way to download the shared file from this same sheet, and today there is none.

Right now `doShare(FragmentActivity, ShareBean, Url, fileName)` builds a `QMUIBottomSheet.BottomGridSheetBuilder` with three items: WeChat friend, Moments and WeChat favorite. The comment already says the method takes a FragmentActivity because a download branch needs one for RxPermissions. So the click listener probably already handles `TAG_SHARE_DownLoad`, or is meant to, but nothing in the sheet can reach it. The missing piece is a fourth grid item tagged `TAG_SHARE_DownLoad`, labelled "下载", using an `ic_share_download` mipmap. Adding it to the existing sheet is simpler than building a separate download button elsewhere, and it reuses the tag routing already in the listener.

The "three items" comment needs updating to "four". I still need to check three things: that the `ic_share_download` resource exists, that `TAG_SHARE_DownLoad` is defined, and that the listener's download branch requests storage permission before using `Url` and `fileName`. A test should confirm that the sheet shows four items and that tapping the download item starts the download path rather than a WeChat share.